The composable lambdas in the news feed cards, and in many other screens, call the composer's shouldExecute with the two arguments in the wrong order. They pass the low-bit flag first and the "parameters may have changed" boolean second, which is the opposite of what the composer expects. As a result the skip-or-run decision is wrong or does not build. Every affected call site should pass the boolean first and the bit second, so that each card body runs or skips exactly as its `changed` mask says.

Each of these lambdas computes two values from its `changed` or `dirty` int. One is a boolean that is true unless the masked bits hit the skip pattern: `(changed and 3) != 2`, `(changed and 0x11) != 16` where there is an extra scope parameter, or `(dirty and 0x13) != 18`. The other is the raw low bit, `changed and 1`. Today both values go to `GapComposer.shouldExecute` with the int first and the boolean second. I believe the method's parameters are declared the other way round, boolean then int. The lambdas in this file are the featured trailer column, the localized Text, the expand/shrink visibility block, and the profile actions icons. All four use the same reversed call.

The fix is to swap the two arguments at each call and leave the expressions themselves as they are. I do not want to add an overload or reorder the method's parameters. The composer's own declaration is the contract, and changing it would move the problem to every caller that already matches it. Nothing else in these lambdas depends on the order: the else branch still calls skipToGroupEnd. The same reversed pattern appears in the manga, search, profile and community screens, and some of them use the 0x11 mask. They all need the identical swap, and I will still grep for any remaining `shouldExecute(` call with an int first.

A test should pin down the cases that matter. When the low two bits equal 2, the body must be skipped and the group ended. For any other value, such as 0, 1 or 3, the body must run. The 0x11 variants need the same check against 16.